The community group header still depends on the app's old in-house reactive helpers and older accessors on the metric bar, section and text views, while the code around it has moved to plain RxJava 3 and Kotlin-style properties. This view should move too. It must still show the title and author description, load the image, filter sidebar groups off the main thread, show the metrics of the first kept group that has any, and route metric clicks as before. The point is to have one reactive style in the code base, so the old helpers can eventually be retired.

Today `bindSection` fills the title and subtitle through `applyText`, reading the subtitle from `section.getAuthorInfo().getAuthorDescription()`. It then observes sidebar groups through the old chain of `scheduleOn`, `mapItems` and `retain`. The filter is `SidebarGroupFilter`, a `MapFunction<Any?, Any?>` that casts its input to `List<SidebarGroup>` without a check. The metric bar's colours, metric listener and click listener are set through Java-style setters and helper objects such as `MetricsListener`. The behaviour is fine. The trouble is that every piece leans on APIs the rest of the code is leaving, and the filter's untyped signature hides its real contract.

I'll move the chain onto RxJava 3 operators. I'll use `observeOn(Schedulers.io())` before the `map`, so the filtering runs off the main thread as the comment promises, then `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, because that callback touches `metricBar`. `observeOn` is the right choice over `subscribeOn` here, since I care about where the downstream work runs, not where the source subscription starts. I'll end the chain with `subscribeQuietly()`, which other callers already use in place of `retain()`. `SidebarGroupFilter` becomes a typed `Function<List<SidebarGroup>, List<SidebarGroup>>`, and that removes the cast. Its filtering rule stays as it is: magazine usage, a sidebar render hint and non-null items are all required, and an empty hint fails.

For the view calls I'll use the Kotlin forms. That means `selectedTextColor` and `unselectedTextColor` as properties, `setTextOrHide` for both text views, and `section.meta.authorDescription` for the subtitle. The metric listener becomes a lambda that returns true for `Metric.TYPE_CONTRIBUTORS`. That is probably what `MetricsListener` decided, but I should check its body before I delete it. The click listener becomes a lambda that hands the metric to `SwitchingAction2(1, this, section)`. This builds a new action on each click. That is cheap, and it keeps the same arguments.

A few edge cases need care. If no kept group has metrics, the bar must stay as it is, so the `find` and the null check remain. `setTextOrHide` probably hides a view when its text is null or empty. That may differ from `applyText`, so I want to confirm how an empty author description looks. I also need to check how `subscribeQuietly` deals with errors compared with `retain()`. The subscription is still not tied to the view's lifetime, just as before.

A test should check the filter: it keeps only groups that meet all three conditions, and it drops groups with an empty hint or null items. It should check that the metrics of the first kept group that has metrics reach the bar, and that the bar is left alone when no kept group has metrics. It should also check that the contributors metric is the one the listener flags, and that a metric click reaches the switching action with this section.